The window setup, text gravity and intent calls in the start screen, the list screen and the story screen are written with bare numbers and raw strings. Examples are requestWindowFeature(1), setFlags(1024, 1024), setGravity(17) and "android.intent.action.VIEW". Nobody reading the code can tell what these mean without looking up framework values, and a typo in an action string would fail quietly. These calls should say what they do by using the platform's named constants. Behaviour must stay exactly the same: fullscreen with no title bar, screen kept on, centred text, and the same view and share intents.

Right now onCreate in MainActivity calls requestWindowFeature(1), then setFlags(1024, 1024) and setFlags(128, 128), then clearFlags(2048). The category TextViews call setGravity(17). The rate button's click handler builds new Intent("android.intent.action.VIEW", ...). ListActivity has the same four window lines and the same gravity call. StoryActivity's share handler uses the literal strings for the SEND action and the SUBJECT and TEXT extras. All of this works. The problem is only that the meaning is hidden in magic numbers and strings.

I can map each value to its named constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 is FLAG_KEEP_SCREEN_ON. 2048 is FLAG_FORCE_NOT_FULLSCREEN. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The string literals match Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exactly. Because the values are the same, nothing changes at runtime.

I thought about folding the two setFlags calls into one, or moving the no-title and fullscreen setup into a theme. Either would be neater, but each changes how the code is structured, and a theme change touches resources outside these classes. I keep the call sequence identical and only swap in the names. That way it is clear the change does nothing to behaviour. requestWindowFeature must still run before any content view is set, and since the calls stay in the same order that stays true.

In MainActivity I need to import Gravity, Window and WindowManager. ListActivity needs the same three imports. StoryActivity needs nothing new, because Intent is already in use there. The Intent.createChooser call and its title text stay as they are. There is no new logic to test, so the test is a build plus a quick manual check. Each screen should open fullscreen with no title bar and the screen staying on. The category labels should stay centred. The rate button should still open the rating URL. Share should still offer the story text, followed by a newline, with the category as the subject.